Several parts of the main activity are hard to read and review because they use raw numbers for Android framework values. The microphone availability check, the drawer toggle button and the dialed-number input type all pass bare integers. There is also some leftover clutter: an always-true conditional around the drawer shadow setup, a boxed Boolean, a redundant ternary, a throwaway local in the recharge helper, and fully qualified class names. I want this code cleaned up so its intent is obvious, with no change in behaviour for the mic check, the drawer, recharge submission or the dial input.

Right now `isMicAvailable` builds an `AudioRecord` with the literal arguments 1, 44100, 16, 1, 44100. It then compares `getRecordingState()` against 1 and 3. To understand it you have to know that 1 is the mic audio source, 16 is mono input, the second 1 is the default encoding, and that states 1 and 3 mean stopped and recording. The same problem shows up later in the file. The drawer button calls `isDrawerOpen(3)`, `closeDrawer(3)` and `openDrawer(3)`, and the dialed number gets `setRawInputType(1)`. None of this is wrong. It is simply opaque, and a mistyped number would be easy to miss.

My approach is to replace each literal with the framework constant that has the same value. That means `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_DEFAULT`, `AudioRecord.RECORDSTATE_STOPPED`, `AudioRecord.RECORDSTATE_RECORDING`, `Gravity.LEFT` and `InputType.TYPE_CLASS_TEXT`. I need imports for `AudioFormat`, `MediaRecorder` and `InputType`. `Gravity` and `BasicNameValuePair` are probably already imported, since other code in the class may use them, but I still need to check both before I drop the fully qualified `org.apache.http.message.BasicNameValuePair` references in the recharge request.

One choice needs care. The drawer shadow code already uses `GravityCompat.START`, so it is tempting to switch the toggle to START as well. But 3 is `Gravity.LEFT`, and START only matches LEFT in left-to-right layouts. In a right-to-left locale, START would point at the other edge and change which drawer the button opens. The goal here is readability without any change in behaviour, so I use `Gravity.LEFT`. Any move to START is a separate decision that needs its own look at the drawer's layout gravity.

The rest is local tidying. In the mic check, `Boolean available` becomes a primitive `boolean`, because there is no reason to box it. The ternary `(state != 1) ? false : true` becomes a direct equality test against the stopped state. Both forms yield true exactly when the state equals 1, so the result is identical. In `rechargeAsync`, the temporary `rechargeStatus` is returned directly. The `if (true)` wrapper around the drawer shadow setup always executes, so I remove the braces and keep the two statements as they are. That includes the existing `getResources().getDrawable(...)` call, which I leave alone. The other changes in this cleanup follow the same pattern: dropping redundant byte casts and `toString()` calls, and using `VERSION_CODES` instead of a raw SDK number.

The edge cases come down to confirming that the values really match. Each constant I use equals the literal it replaces. The state comparisons keep the same meaning, `==` for the initial check and `!=` after `startRecording()`. The `stop()` branch and the assignment of false are untouched. I am not changing what happens after that branch in the try block. Any catch or release logic stays as it is, and I won't make claims about it here. The sample rate and buffer size stay at 44100.

Since this is a pure refactor, tests should show that nothing changed. On a device with a free microphone, the mic check should still return true. When another app holds the mic, it should still return false. The toggle button should open the left drawer when it is closed and close it when it is open. The dialed-number field should keep its plain-text raw input type. A recharge submission should still post `subscriberId`, `subscriberPwd` and `pin` with the same values as before. A build that compiles cleanly after the import changes confirms that the qualified names were resolved correctly.